The locale lookup in the extensions package is exposed as a Java-style getter function, getAppLocale(), which reads awkwardly in Kotlin code. Callers such as the file list model should read the app locale as a Kotlin property. Behaviour must stay the same.

FileUIListModel builds its subtitle from file.type, uppercased with the locale that context.getAppLocale() returns. It only does this when the entry is not the parent and not a folder. The function takes no arguments and acts like a getter, so Kotlin style calls for an extension property named appLocale. I will use that name rather than keep the function beside a property alias. Two names for the same thing would invite drift.

The extension itself lives in another file and needs to become a val with a custom getter that keeps the same logic. Every other caller of getAppLocale() probably needs the same rename, so I will search the project for it. The output must not change: same locale, same uppercase result. A test should check that a non-folder, non-parent entry still shows its type uppercased under the app locale, for example one where case mapping differs, such as Turkish.